The push ID selector and its sibling mappers are written against unclear, short-named helper types, such as `m.p.c.Lambda` and `m.p.b.Function1`. They take and return raw `Object` and cast inside. They should use the standard Kotlin function and intrinsics types with proper generic signatures, so callers get type checking and the code reads clearly.

Today `PushIdSelector` extends `m.p.c.Lambda` and implements a raw `m.p.b.Function1`. Its `invoke(Object)` casts the argument to `OfferFlagResponse`, null-checks it through `Intrinsics.e` with the name "it", and returns `it.success` as an `Object`. The package names say nothing about what these types are. Because the interface is raw, a wrong argument type fails only at runtime, with a `ClassCastException` inside the mapper.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll declare `Function1<OfferFlagResponse, Boolean>` and make `invoke` take `OfferFlagResponse` and return `Boolean`, which removes the cast. The null check stays, now as `checkNotNullParameter` with the same "it" name, and the singleton `INSTANCE` is kept.

Sibling mappers such as `VehicleNameMapper` and `ResponseIdMapper` need the same treatment. Any call sites that rely on the old `w` method or on raw types probably need a look too.

A test should pin down two things: `INSTANCE` returns the response's `success` value, and a null input still throws.